On the task distribution page, choosing the second device state ("运行") and then submitting crashes the app instead of assigning the work order. The selected device state and urgency should reach the submitted task correctly, so any spinner choice can be submitted without crashing.

Today, on submit, the code reads status[statusPosition] and low[lowPosition]. But the spinners are wired the other way around. statusSpinner lists low, the device states "停运" and "运行", and lowSpinner lists status, which holds only "紧急". So picking position 1 in statusSpinner sets statusPosition to 1, and status[1] is out of bounds on a one-element array. When neither spinner is past position 0, the urgency and device state still come out right. I index each array by the position of the spinner that actually lists it: status[lowPosition] and low[statusPosition].

I could swap the adapters instead, but that probably changes what the user sees on each labelled spinner. Re-indexing at the point of reading is the smaller fix. I also rewrite the field comment to record which spinner lists which array. A test should pick statusSpinner position 1, submit, and check that the order is assigned to the chosen executor.